The rush-buy (ddq) list pages have to show each round's goods. They should have the same loading, empty, error, pull-to-refresh and scroll behaviour that the shared goods-list loader already gives the other goods lists. Today that loader can only fetch from the standard goods-list endpoint and read its response shape. The round goods come from a different endpoint, in a different response structure. A page that needs a different source has no way to reuse the loader, so it would have to duplicate all of that panel and paging handling.

Right now `GoodsListLoader.load` calls `ApiClient.getService(...).getGoodsList(...)` directly. It subscribes to the raw `BaseResponse<List<NormGoodsBean>>`. Inside the success callback it checks `getStatus() != 0` and calls `showError()`, or turns a null `getData()` into an empty list. It then hands the goods to the adapter and shows either the empty layout or the recycler. The source and the response parsing are fixed inside `load`, so a subclass cannot swap in `getRoundGoods`, which returns `BaseResponse<DdqNewDataBean>`.

I'll pull the fetching out into an overridable `request(Map<String, String>)` that returns `Observable<List<NormGoodsBean>>`. The default version keeps using `getGoodsList` and maps the response to a list. A bad status becomes an `IllegalStateException` carrying `getMsg()`, and null data still becomes an empty list. `load` then subscribes to plain goods lists. Because a bad status now ends up in the throwable branch, it still reaches `showError()`, and it also gets logged. I prefer this to adding a converter parameter or making the loader generic over the response type. One method override is enough for the ddq presenter, which builds its own anonymous subclass that maps `DdqNewListBean` items to `NormGoodsBean`. Keeping the scheduler setup and subscription in `load` means every subclass gets the same threading.

A test should check several things. A status other than 0 should show the error panel. Null data should show the empty layout. A non-empty list should reach the adapter and show the recycler. An overridden `request` should be used in place of `getGoodsList`. Other callers of the loader probably need no change, but I should confirm that none subclass it already.